Across the SDK's component classes (air conditioner, charger, drone switch, canopy, position bar, edge computing and others), every control command is sent with a bare `0` as the second argument to `sendControlService`. Nobody reading `setIdleMode` or `startCharging` can tell what that `0` means, or whether another value would be valid. The calls should say plainly that they are ordinary "execute this service" requests. The meaning of that argument should be defined in one place instead of repeated as an unexplained literal in dozens of methods. What goes over the wire must not change.

Right now each mode setter in AirConditioner (`setIdleMode`, `setStrongColdMode`, `setAutoColdMode`, `setStrongHeatMode`, `setAutoHeatMode`, `setVentilateMode`) calls `HSSDKManager.getInstance().getMqttManager().sendControlService(...)`. It passes the matching `ServiceCode` value and the literal `0`. Charger, DroneSwitch, Canopy, PositionBar and EdgeComputing use the same pattern for their start, stop, open, close, reset and power commands. The second parameter is probably an operation selector in the service message. Its meaning lives only in whatever `MqttManager` does with it, so every call site carries a magic number.

I want a single named constant on `MqttManager`, `SERVICE_OP_EXECUTE`, with the value `0`, so the protocol meaning is owned by the class that builds the message. I'm putting it on `MqttManager` and not in each component or in `ServiceCode`. `ServiceCode` enumerates what to do. This argument describes how the request is issued, and `sendControlService` is the one that interprets it. I considered adding a one-argument overload of `sendControlService` that defaults the operation. I'm rejecting it because it would hide the parameter completely, and callers that later need a different operation would then use a different method shape. A constant keeps the call signatures as they are and makes the intent readable. An enum would be stricter, but it would change the method signature for every caller, including code outside the SDK. That is more churn than this cleanup deserves.

The edge case is value drift. The constant must be exactly `0`, or every component silently starts sending a different operation. I also need to check whether `MqttManager` or any other code already compares against a literal `0` for this field and point that code at the constant too. Each component file needs the `MqttManager` import, since it currently reaches the manager only through `HSSDKManager` and never names the type. I'll sweep every remaining `sendControlService(..., 0)` call, including the NVIDIA power-off path and files not touched yet, so the pattern ends up consistent. The deprecated `RCTurnOn` and `RCTurnOff` should be updated the same way rather than skipped.

A test should pin `MqttManager.SERVICE_OP_EXECUTE == 0`. Ideally it should also capture the payload that `sendControlService` builds for one representative command, such as `AIR_CONDITION_MODE_IDLE`, and assert that the payload matches what the literal `0` produced before. That way the behaviour-preserving claim is actually checked.